The view binding for BaseActivity looks up its toolbar and toolbar title through a helper with an unclear one-letter name, `Utils.b`. Other bindings already use `findOptionalViewAsType` for some fields. All bindings should use that descriptive optional lookup, so the code reads clearly and behaves consistently.

Today the BaseActivity_ViewBinding constructor assigns mToolbar and mToolbarTitle through `Utils.b`. It passes the source view, the id, a field description and the expected class. What `b` guarantees is unclear from its name. It probably does the same optional find-and-cast as `findOptionalViewAsType`, given the identical arguments, but I still need to confirm that before relying on it. Other binding classes mix the two forms, for example using `findOptionalViewAsType` for `title` next to `b` calls. I'm switching every call to the named helper rather than keeping `b`, because a reader should not have to guess whether a missing view throws or yields null.

The edge case is layouts without a toolbar or toolbar_title. An optional lookup leaves the field null there, so BaseActivity and its subclasses need a look to make sure they null-check before use. The same conversion goes across the other bindings: ActivitySet, FragmentMine and HotTrendListActivity. A test should bind a layout that lacks these ids and expect null fields with no exception. It should also bind a complete layout and expect correctly typed views.